The member info screen's response listener switches on bare integers such as 266338335, and these response codes are scattered the same way across other activities and fragments. Nobody can tell what a case handles without a comment, and a typo or a shifted code would slip through silently. The handlers should refer to the response codes by meaningful names from the shared HTTP interface.

Right now the listener in MemberInfoActivity picks its branch from four literal ints. 266338335 rebinds from the member in the response. 266338336 falls back to GMMember.getInstance(). 266338338 shows the returned message. 266338306 sends the user to login. Only the comments above each case say what each number means, and the same numbers repeat in MainActivity, FragmentMine and other screens. HttpMessage in the gminterface package already holds named constants for these codes, so I use MSG_GET_MEMBERINFO_SUCCESS, MSG_GET_MEMBERINFO_FAILD, MSG_PUT_MEMBERINFO_FAILD and MSG_ERROR_NOT_TOKEN and import the class. I keep the existing spellings such as FAILD, because renaming them would ripple into every caller.

Java requires case labels to be compile-time constants, so these fields probably need to be static final ints. That holds if they are declared in an interface. I still need to confirm that each constant's value matches the literal it replaces, or the dispatch changes. Behaviour should not change. A simple check is to fire each code at the listener and confirm the same branch runs: the rebind, the fallback, the toast, or the login redirect.